The zone and HVAC model classes expose PascalCase Kotlin property names such as Name, HeatingSetPointRange and OperatingModes, which mirror the wire JSON and read poorly in Kotlin callers. The public API should use idiomatic camelCase names while the JSON keys stay the same, so decoding of existing payloads keeps working.

The dual set-point serializer currently builds each DualSetPointRange with the named arguments HeatingSetPointRange, CoolingSetPointRange, temperatureScale and HeatingCoolingDelta. It wraps that in a try that logs and drops a scale when requireNotNull or the range's own checks throw IllegalArgumentException. It then builds DualSetPointHvacProperties from supportedOperatingModes, supportedFanModes, dualSetPointRanges and schedule. The model classes are being renamed to camelCase, with the JSON keys kept through @SerialName, as the Zone class now does. So this file's named arguments have to follow the new constructor names: heat, cool, scale, delta, operatingModes, fanModes and schedules. Otherwise it will not compile. The intermediate hvacProperties still reads OperatingModes, FanModes and Schedule, so that decoding surrogate probably keeps its wire-shaped names, and I leave it alone.

Nothing changes in behaviour. A missing range or delta still gets logged and dropped, and an empty result still fails the require with "no valid set-point ranges found." A test should decode a payload that has one valid scale and one scale with a missing delta. It should check that the valid range keeps its heat, cool, scale and delta values, and that operatingModes, fanModes and schedules match the JSON.